The lesson detail screen loads the curriculum image and teacher photo through `ImageLoader.e().a(...)`. These single-letter names say nothing about what the calls do. The image loader API is being given readable names across the app, and this screen needs to use the same readable calls as the other fragments.

Right now `LessonDetailFragment` loads two images, each behind its own null check. The curriculum image goes into `tvCurriculumImage` when `getCurriculum()` is non-null. The teacher photo goes into `teacherImage` when `getTeacher()` is non-null. Both use `ImageLoader.e().a(view, url)`, which is unclear at the call site: `e()` appears to return the loader instance, and `a` loads a URL into a view. The loader is getting descriptive names, `get()` for the instance and `loadImage(view, url)` for the load, so every caller has to move to them. Otherwise this file stops compiling once the old names are gone.

This is a rename at the call site only. The arguments, their order and the null guards stay as they are, so behaviour should not change. Other fragments, such as `ReserveFragment`, `TeacherDetailFragment` and `TeacherSchedule`, move over in the same way, and the holder and Broccoli helpers get readable names too. A build is the main check. A quick look at the detail screen should confirm both images still appear and that a missing teacher or curriculum still skips loading.